The tab strip misbehaves when it is attached to a view pager more than once, for example after the adapter changes or the strip is reused with another pager. Each attach leaves the old page listener registered, so pages drive stale or duplicated updates. Rebuilding the tabs can also crash, because styling the selected tab sometimes finds no tab view at the current position. In addition, giving one tab its focus background colour can change the colour on the other tabs too. Repeated attaches should behave as cleanly as the first one, and each tab's highlight should stay independent.

Right now setViewPager registers a fresh PageChangeListener every time it runs and never takes the previous one off. That covers the same pager being set again and a different pager replacing it. Listeners pile up, and an old pager keeps calling into the strip. I'll keep one listener instance in a final field and remove it from this.pager before reassigning the reference. The removal has to come before the early return for a null pager or missing adapter, so clearing the pager also detaches the strip. The alternative is to track a list of listeners or compare pagers, but a single shared instance is simpler, and removing it is harmless even when it was never added.

Tabs are rebuilt by calling removeAllViews and then addView(frameLayout, i, ...). If a tab is skipped, an explicit index i can be past the current child count, and that throws. Appending without an index avoids it. Because of this, tabsContainer.getChildAt(currentPosition) in the selection styling loop can return null when tabCount and the real child count differ. I'll guard that lookup and break out instead of dereferencing null.

The focus background comes from ContextColors.getDrawable as a LayerDrawable, and its inner GradientDrawable gets a per-tab colour. Drawables loaded from the same resource probably share constant state, so tinting one tints the others. Calling mutate() before findDrawableByLayerId gives each tab its own state.

Tests should pin down three things. Calling setViewPager twice, or switching pagers, must leave exactly one listener firing, and the old pager must no longer reach the strip. Rebuilding with fewer visible tabs than tabCount must not crash. Two tabs with different colours must keep different backgrounds.